When the map screen fails to connect and the user taps Retry, the latest markers are loaded on top of whatever the map already shows, which can leave stale or doubled markers. Retry should start from an empty map and show only the freshly loaded markers.

Right now `notPossibleToConnect` shows a retry prompt. On Retry it repeats the version check. When a map exists, it also makes `relativeLayout3` visible and starts a new `addMarkersToMapLatest` task. That task adds markers to `mMap` but never removes what is already there. If the earlier attempt got partway, or a previous load already drew markers, the retry stacks a second set over the first. The fix is to call `mMap.clear()` just before running the task, inside the same branch that already needs a map. That way the clear is guarded the same way as the reload and happens on the UI thread before the background work begins.

I am not clearing inside the AsyncTask itself. Other callers of `addMarkersToMapLatest` probably rely on it adding to what is already drawn, so I want to check them before changing its behaviour there.

The doc comment on `notPossibleToConnect` needs to say that Retry clears the map before reloading.

A test should pin down that after one or more retries the map holds exactly one set of the latest markers. It should also check that nothing is cleared when there is no map.